The change-trigger classes still build on the old value-observation types (EventDetector and ObservingTarget from app.value). The binding abstractions now carry this role. ChangeTrigger should accept the new observable type for its observed targets, matching the other observing triggers, so all triggers share one model.

Today ChangeTrigger takes an EventDetector and a list of ObservingTarget, both from app.value, and hands the targets up to ObservingTrigger. That base class is moving to List<ChangeObservable> from app.binding, and so are ChainTrigger and RangeTrigger. ChangeTrigger has to follow, or its call to the super constructor no longer type-checks. EventDetector keeps the same shape in app.binding, with detect() and reset(), so only the import changes. The subscribe logic and the responses stay as they are.

I could keep aliases in app.value, but that would leave two names for one concept. A clean switch is simpler. Whatever constructs ChangeTrigger has to pass ChangeObservable instances and a binding-package detector, such as ValueBinding or BindingList, and those sites still need a look. A test should check that the observingTargets passed in are exposed unchanged through the base class, and that responses still run when the detector reports an event.